MainViewModel and the other view models keep their observable state in a holder type with the unclear name z_2, and they update it through one-letter methods, l and k. Nobody reading or extending these classes can tell what the fields are, or whether an update is delivered at once or later. That makes the code hard to maintain and easy to misuse. The state holders and their update calls should use the standard AndroidX lifecycle names. The initial values and the way each update is delivered must stay exactly as they are now.

MainViewModel holds eight observable fields: tabIndex, funcList, collectFuncs, recentFuncs, pinnedFuncs, otherFuncs, titleTips and loggedIn. All of them are declared as z_2, imported from androidx.lifecycle. tabIndex starts at Integer 2, and the comment says the first tab shown is index 2, not 0. The other seven start empty. The function-list setup rebuilds funcList and sets the four FuncRep entries through l. The login handler sets loggedIn to Boolean.TRUE through l. The title-tips routine works out minutes since midnight, picks a TitleTipsBean and hands it over through k, not l.

The problem is naming. Going by the constructors taking an optional initial value and by the package, z_2 is probably MutableLiveData, with l as setValue and k as postValue. Nothing in this class says so, though, and the l/k split is exactly the kind of detail someone will get wrong when adding a field or moving a call onto a background thread. I am switching to MutableLiveData, setValue and postValue, so the intent can be read straight off the source.

The one decision that matters is keeping the split between the two methods. Every l becomes setValue, which is synchronous and must run on the main thread. The single k in the title-tips routine becomes postValue, which is delivered later on the main thread. Changing everything to setValue would look neater, but it could break if that routine runs off the main thread. Changing everything to postValue would make the login flag and the function lists arrive late. I am also leaving these fields as raw types, as they are today. Adding type parameters would be a good follow-up, but it touches every observer and is outside a rename.

There are a few edge cases. tabIndex must still be constructed with Integer.valueOf(2), so the starting tab does not move. funcList still gets a fresh list on every call, and the backslash-doubled formula strings and the empty formulas for entries -1 and -2 stay byte for byte. For titleTips, the local variable named tips is retyped as well. Its observers still see the new bean only after the main looper runs, as before.

The same rename has to reach every other user of the z_2 type, or the build breaks. These include ResponseObserver, where limitData and maxCountData on PhotoSolvingViewModel are set, CalcViewModel, UnitLenViewModel and GeometricViewModel. GooglePayManager.lock is read into a local variable in ResponseObserver, so its declared type probably changes too, and that still needs a look. Each of those sites uses l, which maps to setValue. I still need to search the whole project for any remaining k calls, so that each one becomes postValue rather than setValue, and for any other code using the old names.

A test with InstantTaskExecutorRule should check the following. tabIndex reads 2 right after construction. After the function-list setup, funcList is non-null and starts with the power entry, and collectFuncs, recentFuncs, pinnedFuncs and otherFuncs hold FuncRep.powerFunc, sinFunc, cosFunc and tanFunc. The login path leaves loggedIn at TRUE. Without the rule, a second test should show that titleTips is delivered through the posting path: its value appears only after the main looper is drained. Matching checks on CalcViewModel.release, which sets pageData back to 1 and keeps modeData, and on UnitLenViewModel.selectUnitType, which publishes null for an unknown type, would cover the other view models.